Applying a theme to a draft today only adds the theme's music. The theme's colour and mask videos are downloaded and never reach the engine, so the theme's visual overlay is missing from the preview. The theme should show its first colour and mask pair from the start of the video and its loop pair right after it. Landscape videos should get the horizontal variants where the theme provides them, and the last pair should loop when the theme says its video loops. The music should also honour the theme's music-loop setting instead of playing once.

Right now, applying a theme stores it on `host.draft.theme`, removes any previous music layer and adds the theme's music file as an audio layer at time zero when the file exists. Then it seeks to the start. Nothing is done with `colorPath`, `maskPath`, the loop paths or their horizontal variants. Nothing reads `isVideoLoop` or `isMusicLoop` either. That is why themes are silent visually and their music never repeats.

I'll keep the applied MV layers in a property, `mvLayers`, publicly readable and privately set. The presenter removes them with `removeLayerAsync` before adding new ones, the same way it already clears the music layer. Orientation comes from comparing the player's `viewWidth` with `viewHeight`. A horizontal path is used only when it is non-empty; otherwise the portrait path is used. Both paths resolve under `getExternalFilesDir(null)` like the music does. A pair is added with `addMVLayer(color, mask)` only when both its colour and mask paths are non-empty, so a theme without a loop pair just gets the first pair. The loop layer starts at the colour layer's `displayDurationUs`, or at zero if there is no first pair. Looping goes on the loop layer when it exists and on the colour layer otherwise, which matches "the last pair loops". The music layer gets `setLooping(theme.isMusicLoop)`.

One edge case is orientation: I read the view dimensions of the edit player rather than the source video's dimensions. That is probably fine for the preview, but it is worth a look if the two can differ. I don't check that the MV files exist, unlike music. I rely on the engine's handling there, and that probably needs a look. Restoring `themeAtOpen` on close goes through the same apply path, so the old layers should be cleared as well.

The activity test should get a real loop pair in the theme. It should describe `color.mp4` as 2000 ms and `loop.mp4` as 1000 ms. It should then assert that `mvLayers` holds the colour/mask and loop/loop-mask paths in order, with start times of 0 and 2,000,000 µs. It should also check that the loop layer is the one set to loop.